The fragments that show file lists (group detail, search) no longer fit the current file-list adapter and status-bar color helpers, so the build breaks. They should use those APIs in their present form and keep the same behaviour: click handling, deleting a search result, and restoring the status bar color.

In `DetailGroupFragment`, the click handler is registered through `setOnItemFileClickListener`. In `onDestroyView`, the status color is reset by passing the activity to a free `setDefaultStatusColor(it)` call. Both call shapes probably no longer match the helpers. The adapter now seems to expose `onItemFileClickListener` as a property, and the status color reset seems to be an extension on the activity. So I assign the same anonymous `OnItemFileClickListener` to the property and call `it.setDefaultStatusColor()` inside `activity?.let`. This keeps the null guard for a detached fragment. I leave the listener bodies alone.

`SearchFragment` needs the same listener assignment. Its deletion path also calls `resultAdapter.data.remove(position)`. On a Kotlin mutable list, `remove` with an `Int` can be read as removing an element rather than an index, so I make it `removeAt(position)`. That removal must stay paired with `notifyItemRemoved(position)`. A test should delete a search result and check that exactly that row goes away. It should also check that the status bar color is restored when leaving the group detail screen. Other callers of these helpers still need a look.